The For You repository fetch still uses the old request API: a RequestBuilder from the extend package, httpHelper.newRequestBuilder(), and an untyped postJson(). The shared networking layer has moved to the app's own builder and the renamed request calls. This file needs to match so it compiles and keeps fetching the series list the same way.

Today emitForYouData builds a RequestBuilder from the extend package with the path "video/app/series/getForYouSeriesList". It hands that builder to a request from httpHelper.newRequestBuilder() as the param, header and JSON builder, sets a 10000 ms timeout and sync mode, then casts postJson()'s result to ForYouResp?. The request API has moved. Other call sites now use newRequest() and a generic postJson<T>(), and ApiRequestBuilder gains a constructor that takes the path. So this file has to follow.

The smallest fix is to import ApiRequestBuilder under the alias RequestBuilder. That way the constructor call with the path string stays as it is. I then switch to newRequest() and call postJson<Any>() while keeping the cast to ForYouResp?. I follow HistoryListActivity here rather than typing the call as VideoListActivity does, so the existing cast and null handling stay unchanged. Dropping the alias would touch more lines for no gain. The state handling after the call stays the same, including the takeIf on data and the skipSeries read. A test should check that a null response or one with null data still leaves state where it was, and that the path, timeout and sync settings still reach the request.